FireBlock still uses the old block API names. Its constructor takes the old properties type, it types the saved block entity as TileEntity, and it calls placeBlock when fire destroys a water plant. Now that the rest of the blocks have moved to BlockBehaviour.Properties2 and BlockEntity, FireBlock no longer lines up with them. The wanted result is that FireBlock builds against the renamed API and behaves exactly as it does today.

Right now FireBlock's constructor takes AbstractBlock.Properties. When the material is WATER_PLANT or REPLACEABLE_WATER_PLANT, it reads the block entity into a TileEntity variable, but only if the block has one. It then passes that to placeBlock before setting the position to air with setBlockDefault. The other blocks already take BlockBehaviour.Properties2 in their constructors and use BlockEntity, so FireBlock is out of step. The tidiest fix is to follow the same convention. Keeping a local alias or an adapter would leave two names for one idea.

The constructor should take BlockBehaviour.Properties2. The local variable should become a BlockEntity. The call that drops the removed block's resources should be dropResources, which I assume replaces placeBlock; its name and signature still need checking. The order of the steps has to stay as it is, because the comment says the block entity must be read before the position becomes air. A test should set fire next to a water plant that has a block entity and check that the drops still come out.